The application's startup code is out of step with the rest of the project. Shared types have been renamed, and some home-grown coroutine wrappers have been replaced with the standard kotlinx.coroutines types. The application class still uses the old names for scope creation, the ad manager and its helpers, the preferences holder, the storage observer flag, and the startup and background tasks, so it no longer builds against them. Startup must work exactly as before: same theme fallback, same ad setup order, same background work. It should just use the current names and the real coroutine scope type.

Right now `onCreate` builds every background scope through `ActivityLauncher.createScope(dispatcher)` and hands the work to `CoroutineLauncher.launch` with a null context and mode 3. That happens three times: for the startup result provider, for `ConfigJobs`, and for the ad setup. It also reads the theme through `preferences.store.prefs`, configures ads through `AdManager.settings`, `AppHelpers.readAdsFlag`, `AdManager.isInitialized` and two `AdCallbacks` instances, sets `storageObserver.active`, and starts a low-priority thread around `LaunchTaskCoroutine(3)`. Other parts of the codebase are moving to kotlinx.coroutines directly. `FilterScanCoroutine1` now takes a real `CoroutineScope`, and `UncaughtExceptionRelay` now extends `AbstractCoroutineContextElement` as a `CoroutineExceptionHandler`. The preferences holder is reached through `sharedPreferences` elsewhere. So this file is the one left pointing at names that no longer line up.

The fix is to re-point each reference rather than redesign anything. For scopes I'll call `CoroutineScope(dispatcher)` from kotlinx.coroutines instead of going through `ActivityLauncher`. One thing I still need to check is whether the old `createScope` added a Job to the context. The library function adds one when the context has none, so the three launches should still get a parent job, but I want to be sure nothing relied on the old wrapper behaving differently.

The startup task and the ad-setup task are both instances of the same class, built from different argument lists: `(this, null)` and `(adsFlag, this, null)`. They become `AppStartCoroutine`. The background thread's runnable becomes `BackgroundTask(3)`. On the ad side, the shared object is `AdManager.INSTANCE`, the reset flag is `AdManager.initialized`, and the flag helper is `AdHelper.isRussianLocale`. That name fits what the value actually means, and it probably ties into the "russian_region_reader" config that `AppStartupCallback` reads. The two callbacks go to `primaryTask` and `secondaryTask` as `ServiceDefinitionRouter(5)` and `ServiceDefinitionRouter(18)`. `AdManager2` now types those fields as `Function2`, so I need to confirm that `ServiceDefinitionRouter` implements that interface and that `AdManager.INSTANCE` really exposes these fields. The storage observer's flag is `firstStart`.

Ordering is the main thing to keep exactly as it is. `application` is set and `initialized` is reset to false before the ad coroutine launches. The tasks are still assigned right after the launch, so any window where the coroutine could run before the tasks exist is unchanged, not widened. The theme lookup keeps `key_theme` with the -100 fallback. The WebView suffix logic for API 28 and above is untouched. The thread keeps priority 1, and the ids passed to each task (3, 5, 11, 18, and the `ConfigJobs` argument 1) stay the same, because they probably select which branch of a multi-purpose class runs.

Beyond this file, other callers of the retired names need the same treatment. `OpsManagerActivity` already reads `store.sharedPreferences`, and `LockDocCoroutine` now casts its block to `suspend CoroutineScope.() -> Unit`. I'll search for leftover uses of `ActivityLauncher.createScope`, `AdCallbacks`, `ResultProvider2`, `LaunchTaskCoroutine` and `AppHelpers` before calling this done, along with the old imports.

For testing, a startup check should pin down a few things. The stored theme value, or -100 when nothing is stored, reaches `AppCompatDelegate`. `AdManager.initialized` is false at the moment the ad coroutine starts, and its application reference is set. Both task slots are filled once `onCreate` returns. The storage observer is registered with `firstStart` set. Finally, the background thread is started at priority 1 with daemon status, so it does not keep the process alive.